The cube query and the tabular query each build their own default script scope when the caller passes none. In both, that scope is a child of the session's shared scope, and both copies do the same thing. Cube formulas also repeat the Rhino context and evaluation boilerplate that tabular script formulas already have. The logic should live in one place, so that cube and tabular queries resolve names in the same way and a fix to scope setup or formula evaluation reaches both. Behaviour should not change: cube queries must still get a scope under the shared scope when none is given.

Today `PreparedLinkedDataCubeQuery.execute` calls its own private `getScope`. When the scope passed in is null, that method asks the engine context's javascript engine for a JS context. It creates a new object with the session's shared scope as its parent and prototype, and wraps any `BirtException` in a `DataException`. `QueryResults` has a private `getScope`, and its comment describes the same arrangement: a local scope whose parent and prototype are the shared scope. So the two copies can drift apart. `CubeFormula` likewise carries its own `evaluate`, with `Context.enter`, a per-cell child scope, evaluation and exit, all mirroring `ScriptFormula.evaluate`.

I considered pulling the scope code into a new utility class. The simpler route is to make the `QueryResults` method public and static and pass the session to it, since it only needs `session` and `scope`. The cube query then calls `QueryResults.getScope( session, scope )`, and its private copy goes away, along with the now-unused `IDataScriptEngine` import. One thing still needs a look: the shared version must wrap `BirtException` the same way, and must return a non-null caller scope unchanged. For formulas, I'll split `ScriptFormula.evaluate` so that it calls a protected `putVariables( rowScope )`. `CubeFormula` then extends `ScriptFormula` and overrides that method to put just `data`. That means `bindings` and `scope` become protected, and `CubeFormula` passes null rows to the super constructor. The base `putVariables` does use rows, but the override never reaches it.

Tests should check three things. First, a cube query executed with a null scope can still read names defined in the shared scope. Second, a caller-supplied scope is used as is. Third, cube formulas still see `data.<binding>` per cell, and tabular formulas still see `dataSetRow` and `row`, including date-part decorators and `_outer`.